The constructor and result handler of IsoAutoBlock use misleading local names. The constructor takes parameters called actionListener and b, and handleResult casts this.device into a local also called actionListener, even though it is the camera download manager that reports errors and posts work to the main thread. A sibling reader, IsoCardReader, has the same kind of opaque names. The names should say what each value is, so the classes read consistently and are easier to maintain.

IsoAutoBlock extends ObjectInfoReader. Its constructor takes a CameraDownloadManager named actionListener and a boolean named b, and passes both to super. In handleResult, this.device is cast to CameraDownloadManager and stored in a local also named actionListener. That local is then used for reportError when flags equals 14 and the unknown case hasn't been logged yet, and for postToMain with a ValueUpdateTask for each of bits 2, 1, 3 and 6 that is set. Nothing about the object is a listener. It is the device or host that the reader talks to. The name b says nothing about the flag's meaning, which I take to be a compact mode, probably. I'll check against the superclass field it feeds.

This is a naming-only fix. I'm renaming the constructor parameters to device and compact, which match the device field the superclass exposes, and renaming the local in handleResult to host. Behaviour must not change. The order of the postToMain calls (bit 2, bit 1, bit 3, bit 6), the byte indices 0 to 3, and the loggedUnknown guard all stay exactly as they are. IsoCardReader gets the same treatment, with device, compact and mode for its third byte parameter. Other ObjectInfoReader subclasses probably deserve a look for similar names. No test should need to change. A test that feeds a packet with flags 14 and checks that exactly one error report and the expected value updates occur would confirm nothing shifted.